In the two-per-line grid layout, a list with an odd number of ads never shows the last ad, so users cannot see or open it. Every ad should appear. The final line then holds one ad, with the other half left blank.

When layoutPref is 1, the adapter's count works out the number of lines as half = (int) Math.ceil(lungime/2). Both lungime and 2 are ints, so the division truncates before ceil runs. With an odd count, the last ad gets no line. Writing the count as (lungime + 1) / 2 fixes the rounding with plain integer math, instead of casting to a double just to call ceil. The half/k term stays as it is, so the extra lines with period k still follow from the corrected half.

Once that line exists, getView reaches a position whose second ad, thisAd2, is empty. The code that fills tvPrice2, tvDate2, tvId2 and the other second-ad fields must then be skipped rather than fed null values. I also hide rlTwo with INVISIBLE, not GONE, so the single ad keeps its half width. The view is set back to VISIBLE for full lines, because rows are probably recycled. rlOne still needs its click listener on that last line. Tests should check that 5 ads give 3 lines, that the last line shows the fifth ad with a blank second half and can be tapped, and that even counts and the count with k lines come out unchanged.